The data-binding classes forward view clicks through several different listener types. They live in different packages and use different callback method names: some call handleClick, others onClick. The search-items screen is one of them, along with the pay-bills, OTP, wallet PIN and transaction rows. We want every binding to use one shared click-forwarding contract, so the bindings read alike and the duplicate listener classes can eventually go away. The behaviour on every screen must stay exactly the same.

Today the search binding implements app.listener.ClickListener.ClickHandler. It builds two listeners in its constructor: searchListener with id 2 and clearListener with id 1. Both call back into handleClick(int id). That method reads the activity once into a local, checks it for null and dispatches on the id. The other bindings follow the same pattern, but their listener comes from listener.ClickListener, app.callback.ClickListener or app.listener.ClickListener. At least one of them names its callback onClick instead of handleClick. The underlying need is consolidation: one forwarding type with one callback name across all bindings.

I keep this migration mechanical. The implemented interface, the two field types and the two constructions all switch to the shared position-based listener, and handleClick is renamed to the shared callback method. The ids stay as they are, because the id, not the field, decides which case runs. Swapping 2 and 1 here would make the search button clear and the clear button search. The dispatch body also stays untouched, including the single read of the activity into a local before the null check. I could leave this file on the old type and add an adapter, but then two contracts would stay alive, and that is what this work is meant to remove.

The sibling bindings need the same treatment. Once nothing references the old listener classes, they can probably be deleted, but that still needs a project-wide check. A test should press the search and clear buttons and confirm that each reaches its own case. It should also confirm that a click with no activity bound does nothing and does not crash.